On the basic info screen, if I open the birthday picker and then cancel it, saving the profile still changes my birthday to today's date. Cancelling should leave the birthday I already had. The save silently overwrites real profile data without the user choosing a new date, so the stored birthday ends up wrong.

In MineInfoBasicActivity, the click handler for the age row reads the current date from a Calendar and assigns it to day, year and month. Those are not locals: they are the activity's fields, which probably feed the save request. So merely opening CommonDataPop replaces the loaded birthday with today's date. If the user cancels, nothing restores the old values, and save posts today. The popup itself starts from dayStr, which is formatted straight from the calendar, so it never needed those fields. I'll declare the three values as locals, so they only feed the log line. I prefer this to restoring the old values on cancel, which would mean changing the popup's cancel path. A confirmed choice presumably still reaches the fields through refreshDate, and that needs checking.

The test logs in a member whose stored birthday is probably 1990-5-20. It sets height and weight so the screen loads real data and the save can go through. It waits for "175cm", opens the basic screen, taps the age row, and cancels the latest popup window. Then it saves, waits for the screen to finish, and checks that userallinfo/detail still returns 1990-5-20.